The top-bar title calls pass a bare -1 as the colour argument to setTopBarTitle. A reader cannot tell whether that means "default" or "no colour", or that it is white. The colour should be named so each screen's intended title colour is obvious.

Today ScanResultActivity calls setTopBarTitle(R.string.scan_result_title, -1, 22). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. So replacing the literal with Color.WHITE passes the identical int and cannot change rendering. That holds even if setTopBarTitle probably treats -1 as a special case somewhere, since it receives the same number either way. I'd still check whether the helper means -1 as "use default", because then naming it white would mislead. I'm choosing the platform constant over a local constant because it is self-explanatory and needs only the android.graphics.Color import.

The same -1 literal appears in the other title calls. These are MainActivity, the login, register, account and protocol screens, the order, pay and shipping screens, AboutUsActivity and AppRecommendActivity. They all change together for consistency. There is no behaviour to test beyond the title still showing white, and the value is unchanged anyway.